The shared color helper on ShellScreen is named `pa`. The name says nothing about what the helper does. It packs alpha, red, green and blue components into one int, and the name does not even hint at the argument order. Every shell page and component calls it dozens of times, including PlayPage, TournamentsPage, ChatComponent and the theme setup. Someone reading `pa(80, ...)` has to look up the definition to learn that the first value is alpha. The helper should carry a self-explanatory name so that color literals read clearly at every call site. Rendered colors must stay exactly the same.

Right now ShellScreen exposes a static `pa(int a, int r, int g, int b)` that returns `(a << 24) | (r << 16) | (g << 8) | b`. That makes it a plain ARGB packer. Because the theme colors in `applyTheme`, such as C_BASE, T_W, A_GREEN and the rest, are built with it, and nearly every draw call in the shell pages builds translucent fills or borders with it, it is one of the most-read identifiers in the UI code. In this page alone it appears in the main box, the tab bar, the pulsing content border, the opponent input, the queue button, the party frame, all three popups, the toggle rows, the arrow and level buttons, and the toast.

The problem is purely one of readability. `pa` could mean "packed alpha", "palette" or anything else. Since the alpha comes first, a reader can easily take `pa(255, 40, 150, 60)` for an RGB value with a stray parameter. I want the name to state both the purpose and the channel order, and `argb` does both. It also matches the bit layout the method already produces.

I'm doing a straight rename, not adding an alias or keeping `pa` as a deprecated forwarder. Keeping both would leave two spellings for the same thing in a codebase that already leans on it heavily. The next person would again have to check whether they differ. Because the method is static and public on ShellScreen, a full rename is tractable: update the definition and every caller together. In this page that covers the calls in the render method, the camera, gimmick and duel-invite popups, the toggle row helper, the cyber arrow and level button helpers, and the toast that turns green or red depending on whether the message contains "!". TournamentsPage, ChatComponent and `applyTheme` in ShellScreen need the same treatment, and some other files probably use it too. I'll search the project for remaining `pa(` calls so that nothing is left to fail at compile time.

The body is not touched, so the behavior stays bit-for-bit identical. That includes the existing quirks. For example, there is no masking, so a red, green or blue value above 255 or a negative component would still bleed into other channels. The pulsing border alpha is computed as 140 plus a sine scaled by 80, so it lands between 60 and 220. The queue button's alpha is 180 plus a sine scaled by 75, which can reach 255. The toast clamps with `Math.min(255, alpha + 40)`. All of these values are passed through unchanged. I'm deliberately not adding clamping as part of this, because it would turn a rename into a behavior change. The ChatComponent check that compares C_BASE against the packed white value to detect the light theme keeps working too, since both sides are still produced by the same function.

I should also keep the accent-derived calls intact. These pull `(accent >> 16) & 0xFF`, `(accent >> 8) & 0xFF` and `accent & 0xFF` and repack them with a new alpha. Only the callee's name changes, not the channel extraction around it. The same applies to the halved-accent idle fill on the main action button.

For tests, a compile is the main guard: any missed caller fails immediately. Beyond that, a small unit test on ShellScreen should pin down that `argb(a, r, g, b)` puts alpha in the top byte and the other channels in descending order. For instance, it could check that `argb(255, 255, 255, 255)` equals the all-ones int and that a mixed input like `argb(80, 1, 2, 3)` packs as expected. It's also worth asserting that `applyTheme("light")` followed by reading C_BASE yields the same value as before, so the theme palette is confirmed unchanged.